Our hand-written data binding classes, such as the address edit form and the group, muck and product report forms, read and write their edit fields through calls to an unclear helper, `i.h.b.f`, with single-letter methods `A`, `V` and `X`. Nobody can tell from the call site what these do. The forms also depend on a helper that is not a documented API. The binding classes should use the data binding library's standard text view adapter for reading text, setting text and attaching change watchers. Two-way binding behaviour must stay exactly as it is today.

In AddressEditBinding2 every inverse listener starts by pulling the current text out of an edit with `i.h.b.f.A(view)`. It then writes that string into the origin's or destination's `OrderAddress`, and drops the edit if the address or its order address is null. In `executeBindings`, `i.h.b.f.V(view, value)` pushes values into the edits and text views under the 0x6 and 0x5 dirty masks. Under the 0x4 mask, `i.h.b.f.X(view, null, null, null, listener)` hooks each of the four edits to its listener. The names say nothing. From how they are used, `A` reads text as a String, `V` sets text on a TextView, and `X` attaches a watcher whose last argument is the inverse-binding callback.

Those three roles match `TextViewBindingAdapter.getTextString`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher` in `androidx.databinding.adapters`. The argument shapes line up one to one. `setTextWatcher` takes the before, on and after callbacks plus an `InverseBindingListener`, and the three nulls stay where they are. So I can swap each call in place and add a single import. I will not hand-roll a `TextWatcher` and `setText` logic in each class. That would duplicate what the library adapter already does. It would also risk subtle differences, for example setting text that has not changed, which can move the cursor or loop back through the watcher. I expect the library `setText` guards against that, but it still needs a quick look to confirm it behaves like the current `V` call.

The behaviour I must keep is mostly about ordering and masks. The origin block under 0x6 sets each edit's hint just before its text, setting text on nameEdit, detailEdit, regionView and cityView. The listener block under 0x4 runs only on a full rebind, as the comment says. The destination block under 0x5 sets text and visibility together, so a null destination gives null text and GONE in the same pass. I am only changing the callee, so all of that stays as it is. Null values going into `setText` need checking too. The current code already passes nulls, and the library adapter should accept a null CharSequence.

The listener names do not match the views they read. `phoneListener` reads detailEdit, `addressContactListener` reads phoneEdit and `addressPhoneListener` reads remarkEdit. Renaming them is a separate cleanup, and this change keeps to the calls.

The same three helper calls appear in GroupEditBinding, MuckRequestFormBinding and ProductReportBinding, and probably in other binding classes too. Each needs the same substitution and the import. I will search the whole project for remaining `i.h.b.f.` references so no class keeps a dependency on the old helper. Then I will check whether anything else still uses that helper before deciding what to do with it. The data binding adapters artifact has to be on the module's classpath. It probably already is if data binding is enabled, but the build will confirm it.

A test should pin down the round trip on AddressEditBinding2. Setting an origin address with a contact puts that text in nameEdit. Typing into nameEdit after a full rebind writes back into the origin's order address. Typing with no origin bound changes nothing and does not throw. A null destination leaves phoneEdit, remarkEdit and districtView with null text and GONE visibility. Re-setting the same value should not move the cursor in a focused edit. Similar round-trip checks on one field per other form would catch a wrong view or listener pairing.